NewFileRecordActivity_MembersInjector and its sibling members-injector classes implement an interface imported as `z.a`, an opaque name that says nothing about its role. They should declare Dagger's `MembersInjector` contract explicitly, so readers and tooling can see what these injectors are.

Right now NewFileRecordActivity_MembersInjector imports `z.a` and both implements `a<NewFileRecordActivity>` and returns that type from its static `create` factory. The class holds a `Provider<ViewModelProviderFactory>` and builds itself from it. What `z.a` is remains unclear from its name, and that hides the fact that this class is a Dagger members injector. I plan to import `dagger.MembersInjector` and use it in the `implements` clause and as the return type of `create`. The constructor, the provider field and `create`'s argument stay the same.

I am not going to add a local alias or a wrapper, because the same swap is needed in many sibling injectors, including AppointmentClinicFragment, SurveyFragment and HealthCareFragment. Every one should follow the same pattern. Callers that hold the result of `create` as `z.a` probably need updating, and I still need to check whether any reference to `z.a` remains. A compile check of the injection graph, plus a test that `injectMembers` sets the factory field, would pin down the behaviour.